The Batman list screen's code uses names that say the wrong thing. The integer handed to `loadData` is called a page limit. The list built on item click is called `urls`, but it holds item labels. The loop variable has an unclear name. Readers can misread what the values mean. The names should match what the values are, with behaviour unchanged.

Right now `loadData(sql, pageLimit)` passes its integer straight into `loadQuery` along with a new `ImageTextCursorMapper`. The Javadoc can only say that it is "passed straight through", because the name does not explain it. In `onItemClick` the code walks `getData()`, casts each entry to `ImageText.ImageTextItem`, and collects `label` into a list named `urls`. It then wraps that list and the clicked position in a `MyViewPagerActivity.PageData` and launches `BatmanViewPagerActivity`. Those are labels, not addresses, and `itit` says nothing. The Topic tab listeners have the same problem with a `tag` field that is really the address given to `loadUrl`, so I am fixing names there too.

I will rename instead of adding more comments, since comments were already covering for the bad names. I plan to call the integer `columns`. I still need to check the parameter name and meaning in the parent's `loadQuery` to confirm that. Java callers pass arguments by position, so no call sites change. Behaviour stays the same. A test only needs to show that a click still hands the pager the labels in order plus the clicked position.